The upgrade web view screen misbehaves in three ways. Errors from sub-resources such as images or scripts are treated as if the whole page failed. The step URL match depends on the device locale, because digits may not format as ASCII. A deep link with a query but no support_number gives a null phone number. All three should behave correctly.

The WebViewClient's onReceivedError calls hideError() for every failed request, including failures of sub-resources like images, fonts or analytics scripts. Those fire often and should not drive the page-level error state. Only a failure of the main document should. Checking WebResourceRequest.isForMainFrame() limits the reaction to that case, and it is a simpler fix than tracking URLs by hand. The back-navigation check builds the step prefix with String.format("...version=%d&step=", ...) using the default locale. In locales with non-ASCII digits the formatted number never matches the URL, so the step branch is silently skipped. Passing Locale.ROOT fixes this, and I need to make sure java.util.Locale is imported.

For the ACTION_VIEW intent, the code only checks that data.getQuery() is non-null before reading support_number. A link like "?foo=1" therefore yields null, when it should fall back to the default number. I'll also require that the support_number parameter itself is non-null. Tests should cover that deep link falling back to the default, the step match under an Arabic-digit locale, and a sub-resource error leaving the page state alone.